The buy-load products screen, like several other tab screens, gets TabLayoutMediator through a project-local alias instead of from the Material library it belongs to. That hides where the type comes from and keeps an alias shim alive. The screen should import the type from its real library.

This fragment imports TabLayoutMediator from the unnamed package. There it is only a typealias to com.google.android.material.tabs.TabLayoutMediator, grouped with aliases for RxJava types such as Single, Disposable and Action, and for androidx types such as DrawableRes, NavGraph and NavArgs. The shared alias file is being cut down to project-specific aliases like TopBarActivity and OtpCallback. Once that happens, this import stops resolving. I'll import the Material class directly and place it in alphabetical order. I won't keep a local alias, because that would only rebuild the indirection somewhere else.

The behaviour does not change, since the alias already pointed at the same class. The other tab screens also need the direct import: telemedicine plans, loans, insurance, and any other file that uses these aliases. Before I drop the alias file, I still need to grep for remaining unnamed imports of the removed names. A successful compile is the real check. A test only needs to confirm that the tabs still attach to the pager.